The list callbacks set the loading layout's state with raw numbers: 3 on errors and empty replies, 0 once a list loads. Nobody can tell what those numbers mean without opening the layout class, and a wrong digit would compile silently. Every callback should say which state it means by name, and each screen should behave exactly as it does now.

In AttentionListCallback, onError and onSuccess both call loadingLayout.setStatus(3) after refreshComplete(), and onListLoaded calls setStatus(0) before it clears or appends attentions. The same 3-versus-0 pattern repeats in the pet file, fans, messages, system messages, pet dynamics and collect callbacks. I use the named constants on LoadingLayout, STATUS_ERROR for 3 and STATUS_CONTENT for 0, and I do not add a local constant to each callback. That keeps one source of truth beside the view that interprets the value. I still need to confirm that those two constants hold exactly 3 and 0, so that no screen changes what it shows.

Each file needs an import of com.melveren.cm.view.uiview.LoadingLayout. Nothing else in the flow moves: page 1 still clears the list, and the error path still shows the error state. A few comments still refer to "status 3" and "status 0". They stay accurate but could be reworded later. The remaining files that pass numeric statuses still need a look. A test should check that each callback path leaves the layout in the same state as before.